Clicking a keypad key by name in tests is written out twice. AppRun does it inline, and MainActivityTest keeps its own private helper that reaches into AppRun's key-to-id lookup. The two should share one way to press a key, so that the key mapping has a single owner and tests don't depend on how lookup works.

Right now AppRun's run loop clicks a key by calling findViewById(keyId(main, key)).performClick() directly. keyId is package-visible and maps words such as "reload" and "." to view ids. MainActivityTest has its own private press(MainActivity, String) that does the same click through AppRun.keyId. So the id lookup leaks into the test class, and the click logic lives in two places. I'd rather AppRun expose the action than the mapping. I'll add a static press(Activity, String) in AppRun with a short doc listing the accepted words (0-9, 00, ., back, reset, reload). The loop will call it, and keyId becomes private.

MainActivityTest then drops its private press and statically imports AppRun.press next to text and waitForFetch. Its calls already pass a MainActivity, which fits the Activity parameter, so call sites stay as they are. Behaviour doesn't change: the same view gets clicked, and an unknown key still goes through whatever keyId does for it. The existing test, pressing "reset" and checking textviewt2 and textviewt3, is what confirms the shared helper clicks the right views.